When an FNT font file cannot be read, or lacks characters in the requested filter range, the converter quietly produces output anyway: a header with height 0, character sizes of 0, and characters left unfilled. Such output looks valid but is wrong. Read failures should instead reach the caller so the conversion visibly fails. Fonts taller than a byte can hold should keep their real height. A valid font whose height is 0, or whose glyphs are one pixel wide, should still convert without crashing.

Today createResourceFont wraps the FNTFontHeader read in a try block whose catch does nothing. A failed read leaves height at 0, and the header structure is still built from it. getFontCharSize does the same and returns 0. The glyph table, the char table and ResourceFontChar.createImage also swallow FNTFontException, so a broken file or a missing filter character yields plausible-looking garbage. The height is also cast to byte, which probably wraps for any pixHeight above 127.

I want the exception to propagate rather than be logged or replaced with a default. A default is what we have now, and it hides the fault. So each catch rethrows, and FNTFontException joins the throws clauses of the ResourceFont constructor, createResourceFont, getFontCharSize, the two FNT table constructors and their createTable methods, createImage, and ResourceFontCArray's writeFont and writeArray. Any further callers of writeArray still need a look, to decide how they report the failure. I widen height to short. Whether the header layout keeps that width downstream is worth checking.

Surfacing errors makes two edge cases matter. A legitimate zero-height FNT must not divide by zero when working out bytes per row: the char-array writer should treat zero height as no raster data and emit its empty-character text. In the edge scan of ResourceFontChar, a glyph one pixel wide reads columns 1 and imageWidth - 2, which fall outside the glyph. Those neighbours should count as 0. Tests should pin down three cases. A filter range the FNT lacks throws FNTFontException. A zero-height font yields "does not contain any raster information". An 8-bit installed-font glyph of width 1 produces a binary structure of the expected size.